After saving an opening-stock voucher and tapping "new purchase" on the register, the next opening-stock screen should start empty. It must not carry the previous voucher's lines over into the new voucher. Otherwise a second voucher double-counts stock. The test helper that saves vouchers should also not be fooled by a toast left over from an earlier save.

The opening-stock test saves one voucher (OS-1, Ravi, 600.00) and checks the register. It never checks what happens when a second voucher is started from the register's btn_new_purchase. DatabaseHelper.deleteAll_products clears m_purchase_prod, which is probably what the purchase screen reads back after a save. I suspect the opening-stock screen keeps its pending lines in purchase_master_tbl, which is not cleared. So the next voucher would inherit the earlier lines. I'll have deleteAll_products clear purchase_master_tbl too. Resetting at that shared clean-up point covers every screen that reuses it, so I don't have to patch each screen's own reset.

The test should start a second voucher for "Kitchen" with supplier Ravi, one line of Milk quantity 2, and bill OS-2. It then pins down that voucher 2 has exactly one store_voucher_items row and that Kitchen's Milk stock is 2.000. The save helper waits for the "Save Successfully" toast. Since the first save already left that text as the latest toast, the second wait would pass at once. So the helper must call ShadowToast.reset() before clicking save.